The table-type pickers on the take-number screens can crash. When table types come from the distinct type query, `isSelect` is left unset, and the adapter and tap handlers unbox it. Types without a selection should show the gray border and respond to taps normally.

Today the adapter's convert code calls `bean.getIsSelect().intValue() == 1`, and its comment says isSelect must not be null. The tap handlers in GetNumDialog and BottomNumFragment compare `getIsSelect() != 1`, which also auto-unboxes the Integer. The distinct type query leaves isSelect unset, so rendering or tapping such a type throws a NullPointerException. I could make the query or the bean default isSelect to 0. But a null-tolerant comparison at each reader is simpler and keeps working whichever source builds the beans. So I'll use `Integer.valueOf(1).equals(getIsSelect())`. Null and any value other than 1 then mean "not selected", which gives the gray border and lets a tap select.

The adapter and both click listeners need the same fix. The selection logic stays exclusive, because the handlers still set every type to 0 before marking the tapped one. The adapter comment should stop claiming isSelect is never null. A test should bind a type with a null isSelect and check that it gets the gray style without crashing, and that tapping it selects it alone.